The chat test peer reports network changes, sessions, joins, received text, membership and closes, but it says nothing when a peer comes online. A test driving two peers cannot tell when the other user has appeared, the way a buddy would show up in the buddy list, so it cannot wait for that before starting a session. The peer should print a line with the e-mail of each peer that appears or changes, and ignore removals.

Today ChatTestPeer starts a terminal, registers a network listener that prints "NETWORK type", and wraps an IMSessionsManager whose sessions print the other output lines. Presence is never observed, so a driving test has to guess when the remote user is known before it sends "start E-MAIL". The buddy list probably learns about peers from the presence manager reached through terminal.getMessaging().getPresenceManager(). Listening there reproduces what the user would see. Reaching into the network layer for peer discovery would report something the buddy list does not show.

I'll add a presence listener right after the network listener. It prints "ONLINE " followed by e.getPresenceData().getEmail() for every event whose type is not PresenceEvent.REMOVED. Additions and updates both count as online, so one peer may print the line more than once. A test should wait for the first matching line rather than count them. I also update the class Javadoc so the output protocol lists the new line. The test should pin down a few things. It should wait for "ONLINE" with the other peer's e-mail before issuing "start". It should not rely on that line appearing exactly once. A peer leaving must not produce an ONLINE line. The other changed files are probably the tests that read this output, and they still need a look.